RenderViewListener still imports and calls a scheme helper under an outdated name and method, `SchemeHelper.hasEditMode`, so it no longer lines up with the current scheme utility. It needs to keep recognising edit-mode schemes on render completion, so that scheme-requested edit modes are still applied.

Today, when rendering finishes, RenderViewListener checks whether the layout's model holds an event camera scheme. If it does not, or if a style transition is running, it calls SchemeHelper.hasEditMode on layout.model.scheme, and if that is true and no style transition is running, it dismisses progressDig, hides preventClickView and applies the requested mode if it is enabled for video. The scheme utility this file depends on is now SchemeUtils, and it exposes the edit-scheme check as isEditScheme. I alias the import to SchemeHelper so every other reference in the file keeps its name, and I only switch the one call to isEditScheme.

I still need to confirm that isEditScheme has the same meaning as hasEditMode, including how it treats a null or empty scheme. Related listeners are changing in step, for example the makeup listener now calls VideoEditLayout.onMakeupModeShown(layout). A test should pin down that an edit-mode scheme still triggers the dismiss path and that a plain scheme does not.